The view-binding classes for `EventInListBinding` and its sibling bindings repeat the target type on every lookup. They cast the result of `ViewBindings.findChildViewById` even though the declared local type already says what is expected. The lookups should read cleanly without the redundant casts, while behaving exactly as they do now.

In `EventInListBinding`, each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `TextView` or `ImageView`. A null result breaks out of `missingId` so the error names that id. The type is written twice per view. The sibling bindings (`AppInListBinding`, `ViewBilliTabBinding`, `ActivityCouponDetailBinding` and others) use the same pattern. Dropping the casts only compiles if `findChildViewById` is generic in its return type and inferred from the assignment target. I probably need to confirm that signature first, since every binding touched depends on it.

With inference, the checked cast still happens at the assignment. A view of the wrong class still throws ClassCastException before the null check, and a missing view still yields null and breaks with the right `id`. The comments in other bindings that mention "the cast" should now say "the cast on assignment". A test should pin down both outcomes: a missing id is reported by name, and a wrongly typed view still fails with ClassCastException.